On the subcategories screen for a challenge, reconnecting over Wi‑Fi while mobile data is unavailable is not seen as a connection, so the no-network popup stays open and loading is never retried. Also, if the server response breaks partway through parsing, a partial list stays in memory and blocks a later reload. Any live network should trigger a retry, and a failed parse should leave nothing behind so the next attempt can fetch the full list.

The connectivity receiver computes isConnected as activeNetInfo non-null and then either mobile or Wi‑Fi connected. If the mobile NetworkInfo is null, for example on a Wi‑Fi-only device, the whole check is false even when Wi‑Fi is up. If mobile is non-null but Wi‑Fi is null and mobile is not connecting, it dereferences a null activeNetInfo1. I'll give each network its own null check and OR the two results. The comment there says getconnection does nothing once data holds rows. That gate only works if data is empty after a failed load. Today the parsing loop appends each row to data, so a JSONException midway keeps the earlier rows. Then a retry is skipped and the user sees a truncated list.

I could parse into a temporary list and swap it in on success. Clearing data in the JSONException catch is smaller and matches the existing append loop, and the exception flag is still set. The comment by data.add needs updating to describe the clearing. Tests should cover Wi‑Fi connected with mobile null, both null, and a response that throws after some rows: data should end empty and a reconnect should reload. Whether the adapter holds a separate copy of data still needs a look.